When the delivery data form reports an address-only or contacts-only error, the observer looks up the ViewPager through a fresh `requireView().findViewById` traversal to switch tabs. Other observers use the fragment's cached view lookup instead. This observer should do the same.

In DeliveryDataMainObserver the address-error branch and the contact-error branch each show a snackbar. Each then fetches R.id.viewPager with `host.requireView().findViewById(...)` and moves to page 0 or page 1. That call walks the view tree every time, and it throws if the fragment has no view. The sibling observers for view state, splash loading, stores and contact data are moving to the host's cached lookup, which is `_$_findCachedViewById` here and `getCachedView` in the stores fragment. This observer should follow the same convention so views are resolved one way throughout.

I am only swapping the lookup. The cast to ViewPager2, the page indices and the snackbar text stay as they are. One difference to check is how the cached lookup behaves with no view: it probably returns null where `requireView()` would throw, so `setCurrentItem` would then fail with a NullPointerException. A test should confirm that an address-only error selects page 0 and a contacts-only error selects page 1.